When a product is scanned and the purchase-order lookup finds no order, or several, an error is shown. But the purchase order id and the ordered quantity from the previous scan stay in place. Validating then saves a fusion record that links the new product to the wrong order and quantity. After an unmatched scan, the order id and ordered quantity should be empty (0). Only a scan with a unique match should carry an order.

Right now fWD_rechOrdre runs the r_kafusion_kaordach query with vWD_sReferencePFC and vWD_sTexteOA. It writes vWD_gnIDKAORDACH and SAI_QUANTITE_ORDRE only in the branch where exactly one order matches. With zero or several matches it only shows an error, so both values keep whatever the last successful scan left there. Scanning PFC1, which matches order 5, and then PFC9, which matches nothing, and then validating would record PFC9 against order 5 with quantity 12. The fix is to reset both to 0 at the start of the procedure, before the query runs. The single-match branch then overwrites them, and every other path leaves them at 0. Resetting inside each error branch would also work, but then the branches would have to stay in sync. A single reset up front covers any path added later.

The reliquat selector stays as it is in the error case. The fix only concerns the id and the quantity. The same procedure exists in GWDFKAFUSIONTRIADE with the same stale-value behaviour, so it gets the same reset. In both windows the comments describing gnIDKAORDACH and the procedure need updating to say "else 0". A test should scan a QR code whose reference matches one order, then scan a second whose reference matches none, then validate. The saved KAFUSION row should show the new reference with IDKAORDACH 0 and QTECDE 0.